The startup code that loads saved contacts and numbers from the "FocustrateSettings" preferences is cluttered. It builds two StringBuffers, clears them although they are already empty, then appends the stored strings. It should read the preferences and hand them straight to recipient loading, with no change in behaviour.

Right now, after registering the accelerometer listener, the code creates fullStringNames and fullStringNums as empty StringBuffers. It calls setLength(0) on both, though they are already empty. It then appends settings.getString("Contacts", "") and settings.getString("Numbers", "") to them, and converts each back with toString() before calling loadRecipients. That round trip adds nothing, because getString already returns a String, and an empty default becomes an empty string either way. So I can pass the two getString results straight into loadRecipients and drop both buffers.

The visible lines give nothing else that uses those buffers later, but I should check the rest of the method before deleting the locals. The SharedPreferences lookup stays as it is. The default of "" stays too, so a fresh install still passes empty strings. A test should confirm that loadRecipients receives the same names and numbers as before, both when the preferences hold values and when they are missing.